The person library screen needs to keep working now that the shared list base classes pass plain read-only lists to showData. It should also tolerate people whose name is missing: sorting the library must not fail on such a person, and the list should still load and page as before.

Right now PersonLibraryActivity overrides showData with a MutableList parameter and passes it straight to mAdapter.setNewInstance. BaseListActivity's showData now takes List<T>? and is public open, so this override no longer matches and must take List<PersonAlphaBean>? too. The adapter's setNewInstance still wants a mutable list, so I pass list?.toMutableList(). That gives the adapter its own copy rather than a cast of whatever list the caller passed in. A null list still reaches setNewInstance as null, and mCurrentPage is still advanced after every call, as the existing comment describes. Casting to MutableList would avoid the copy, but the adapter's later changes to that list would fail on a truly read-only list.

The comparator in the sort reads bean.name into a non-null String. PersonBean's name is probably nullable now, so a person with no name would fail there. I default it to "" on both sides. I still need to check what PinyinUtil.getFirstLetter returns for an empty string, because the comparator's next branch depends on that result. A test should sort a list that contains a nameless person without crashing, and should check that each showData call replaces the adapter's data and advances the page.